The loop in ThrowableSupport that finds the addSuppressed(Throwable) method uses meaningless names, i2 and method2. That makes the lookup hard to read and review. The names should say what they hold, and behaviour must not change at all.

Right now the static lookup walks the methods array with a counter called i2. It takes each element as method2 and checks two things: that its name equals "addSuppressed", and that it has exactly one parameter whose type is Throwable. The first match goes into method, which is then stored in addSuppressedMethod. If nothing matches, method stays null. The names i2 and method2 say nothing. The unused i next to i2 makes it look as if there are two counters.

I'll rename i2 to index and method2 to candidate, and leave the control flow exactly as it is. That covers the break on the bound, the early break on a match, and the null default. I'm not touching i or the later loop over length2, which probably still needs its own look. A test should pin the behaviour that stays the same: addSuppressedMethod resolves to the one-argument Throwable overload, and it stays null when no such method is present.